The CL2220 main activity no longer builds against the current shared base and IoT code. The string helper it imports has moved to the basetinecolife utils package. The report listener type is now a class, not an interface. The CFT event bean's constructor arguments have new names. The event view model's CL2220 state is now set through setter calls instead of property assignment. The IoT request callbacks use new failure-callback names. The activity needs to compile again and keep its current behaviour. Sibling device screens such as CL2321 and CL2349 are being brought in line with the same APIs.

Right now the activity imports getString from the globalpureone utils package under the alias getResString. It builds its report listener as an anonymous implementation of an IOTReportListener interface. On each payload it assigns a new CftEventBean to eventViewModel.cl2220CftEvent, passing the payload and className arguments, and it assigns the parsed FloorSyscBean straight to eventViewModel.cl2220DeviceData. Its IoT online check and connection requests pass an onFail lambda. Every one of these now breaks against the updated shared code. The other screens in this migration are taking the same steps: an import from com.tortarix.basetinecolife.utils, the IOTReportListener() constructor call, CftEventBean with data and cftName, setCl2220CftEvent and setCl2220DeviceData, and renamed callbacks.

The plan is to change only the call sites. I keep the alias name getResString so every use in the file stays the same. I don't add local wrappers or keep the old property names alive through extensions. Those would hide the move, and the sibling activities already call the new names directly. Because IOTReportListener is now a class, the object expression needs parentheses. Its onReceivePayload override keeps the same signature. The failure lambdas are renamed to onError. Their bodies stay the same, so the device is still marked offline and the main fragment's default connect UI is still reset. The view model accessors are probably Java-style getters and setters now, so any observers of cl2220DeviceData elsewhere may also need to call getCl2220DeviceData(). I still need to check that in this file and others.

The order of work inside the listener must not change. It posts to EventBus first, then updates the view model, and only then parses cft JSON while the device is online. A test should confirm that a report still reaches both EventBus and the view model while the device is offline. It should also confirm that the device data the view model publishes after parsing is the same bean the activity reads wm and selectmode from.